The field holding the classic Bluetooth Serial Port Profile client in the main display activity and in the custom-theme main activity is called mBtSSP. The profile is SPP, and the type is BluetoothSPP, so the transposed letters read like a typo. They also make the field harder to find when someone searches for the SPP link. MainActivity's class doc repeats the misspelling. I want the field named consistently with the profile and its type in both activities, with the doc comment fixed to match. Behaviour must stay exactly the same.

MainActivity and CustomThemeMainActivity each keep a private BluetoothSPP field named mBtSSP. In both, initBt creates it, attaches a BluetoothDataReceiver, checks that Bluetooth is available and enabled, then calls setupService, startService(true) and connect with the stored host address. The periodic timer task, when a host address is stored, restarts the service and reconnects whenever getServiceState is not STATE_CONNECTED. onDestroy calls stopService when the field is non-null. In MainActivity the timer also uses the field to recompute mBluetoothConnected, and the activity-result handler uses it to connect to a newly picked host device. The class Javadoc describes the classic link as "mBtSSP".

The name is simply a letter transposition. The protocol is SPP, and the class is BluetoothSPP. Nothing about the link is broken. The cost is readability and searchability: grepping for "SPP" or "mBtSPP" misses these fields, and the doc comment points readers to an identifier that looks wrong.

I'm renaming the field to mBtSPP because it mirrors the type name exactly and keeps the existing "mBt" prefix convention. A longer descriptive name such as mClassicLink is possible, but it would break the pattern the rest of the code follows for short field names. The narrowest fix is to correct the typo and nothing more. The rename has to cover every reference, since this is a private field and the compiler will catch any I miss. In MainActivity those are the timer body, initBt, onActivityResult and onDestroy, plus the Javadoc. In CustomThemeMainActivity they are the timer, initBt and onDestroy. The Javadoc is the one place the compiler won't flag, so I'll fix it deliberately.

There are no real edge cases because no logic changes. Every condition stays identical: the != STATE_CONNECTED check, the availability/enabled guard, the null check in onDestroy, and the ordering of setupService, startService(true) and connect. The one thing to watch is that a search-and-replace doesn't touch anything else containing "SSP". No string resources, preference keys or log tags should pick it up, and any other occurrence elsewhere in the project still needs a look before I decide whether it belongs to the same typo. The field is private, so nothing outside each class can depend on the old name, and reflection or serialization of the field seems unlikely.

Other files in the project are changing at the same time. Any that carry the same misspelled field name should get the same treatment so the codebase is consistent, and I'll check for them. The BluetoothSPP class and its methods keep their names; only the holder field changes.

Testing is mostly the compiler plus a quick manual check. A successful build shows no stale reference remains. On a device, I'd confirm that with a stored host address the SPP link still connects on launch and is restored by the timer after a drop. I'd also confirm that the static QR pay panel still hides when mBluetoothConnected becomes true, and that destroying the activity stops the service. A unit test adds little for a private rename, but if instrumentation tests already exercise the connection flow, they should pass unchanged.